The My Information screen inflates an options menu containing an edit action, but nothing happens when a user taps it. The entry may not even appear reliably, since the fragment never signals to its host that it contributes menu items. Tapping edit should open the screen for editing personal information so users can change their details, and the result should come back to this fragment.

Right now `MyInformationFragment` overrides `onCreateOptionsMenu` and inflates `R.menu.fragment_my_information`. But `onCreateView` never calls `setHasOptionsMenu(true)`, so the framework probably never asks this fragment for menu items. There is also no `onOptionsItemSelected`, so even a visible item does nothing. I'll call `setHasOptionsMenu(true)` when the view is created. Then I'll handle selection by checking for `R.id.action_edit_my_info`, starting `EditMyInformationActivity` with `startActivityForResult` and `REQUEST_EDIT_INFORMATION`, and returning true. Any other item falls through to super.

I'm starting the activity from the fragment rather than from the host activity. That way the result is delivered to this fragment's `onActivityResult`, where refreshing the displayed data belongs. I still need to confirm four things elsewhere in the project. The request-code constant must exist in this class, the edit activity must be declared in the manifest, and `onActivityResult` must handle `REQUEST_EDIT_INFORMATION`. The menu XML must also actually define that item id. A test should check two things: the edit action appears in the toolbar, and tapping it launches the edit activity with the expected request code.